The edit-score screen has a few rough edges. If the IP-location lookup returns a response with no data, the province is never set and the screen can crash instead of defaulting to Beijing. Switching between the physics and history first-subject options does not refresh the rank. In the subject mode that needs three elective subjects, saving is allowed with the wrong number chosen. Switching to the two-track mode always forces the arts track and discards a science choice the user already made. All four should behave correctly.

In the `onSuccess` callback of the IP-address lookup, the code only checks that `result` is non-null and then reads `result.data.province`. A successful response with an empty `data` probably throws there. I will also require `data` to be non-null, so that case falls through to the existing "北京" default. The tvPhysics and tvHistory click listeners end by toggling the `isSelected` state. Rank depends on the chosen track, so each listener should also call `loadRank()` after updating selection, the same way other selection changes presumably do. I still need to check that `loadRank` copes with being called before a score is entered.

In the save path, `getSubjectMode() == 4` uses the history-first layout with `flowHistorySubjects`. I will reject the save unless exactly three subjects are selected, toast "请选择三个学科", and return before any params are built. This must run after the earlier validations so they still take precedence.

In the mode-switch branch that hides ll1 and ll3, `track` is unconditionally set to "文科". The selection check compares two string literals, so tvScience can never be selected. I will keep `track` when it is already "理科", default everything else to "文科", and base the selection on `track` itself.

Tests should cover four cases: a null-data response giving Beijing; a subject toggle triggering a rank reload; mode 4 with two or four subjects blocking the save; and a prior "理科" surviving the mode switch with tvScience selected.